The Turkish UI language entry and its sibling language classes fail to build because they refer to string and drawable resources through a form the compiler does not accept. They should compile against the library's generated resource class so these language entries keep working.

Right now UiLanguage$tr imports R$string and R$drawable and passes fields like R$string.lang_tr and R$drawable.turkish_corner to the UiLanguage constructor. Those names are the binary names of the nested classes inside R. Java source has to reach them as R.string and R.drawable, so the build probably cannot resolve the current form. The simplest fix is to import com.pelbeza.android.androidcommon.R and qualify each resource as R.string.x or R.drawable.x. I will not hardcode ids or restructure the constructor call. The arguments keep their order, as do Language.tr, new Locale("tr") and the trailing null. Two identical single-type imports of R are legal in Java and do no harm.

The same rewrite applies to the other language subclasses: ko, vi, ind, ar, pl, ru, es, pt and de, plus any others that use the R$ form. Their 0 cornered-flag values and special locales, such as "in" for Indonesian and germanLocale() for German, stay as they are. A test should show that the module compiles. It should also check that the Turkish entry still returns R.string.lang_tr, R.drawable.flag_small_turkish, R.drawable.flag_turkish and R.drawable.turkish_corner from its accessors.